When cached offline work is synced into a workspace, the `fichas_version` and `pedidos_version` written back come only from the locally stored module version. If the remote record already has a higher version, for example because no local copy was ever stored, the upload can go backwards or collide. The written version should always end up above whatever the remote record already has.

Right now syncCachedWorkspaceWork merges the local and remote fichas, pedidos and transacciones by id. It then stamps each module with currentModuleVersion(context, workspaceRef, module) + 1. That value reflects only what this device has stored. When the device has no stored version for a module, the result is probably 0 + 1, while the remote record may already sit at 2 or more. The patch then claims an older version than the server holds, and other clients using version numbers to detect changes would miss the merge. The remote record is already in hand as remote.recordJson, so the fix takes the larger of the stored version and the record's own fichas_version or pedidos_version, then adds one. I use optInt so a record without the field counts as 0. Transacciones stays without a timestamp or version, and I'll reword the comment to explain why the record's own version matters.

I could save the remote version locally first, but reading it inline keeps the change small. The existing offline-sync test in DashboardTest should also check the record's fichas_version after the worker runs. Probably the remote starts at 2 with nothing stored locally, so it should become 3.